The log-out test only checks that tapping log-out calls the logout endpoint, opens the log-in screen and empties the stored token. It seeds its own made-up token and user id. It should use the real session, and check three things: the logout call carries that session's token; a stale token left behind does not get a session-only screen past the log-in; logging in again restores the session and the profile.

Today `logoutClearsTheSessionAndOpensTheLogin` writes "t-1" and "1001" into SpUtil, taps `ll_login_out`, and only checks three things: a request to app/common/logout happened, `NewLoginActivity` opens next, and the token reads empty. It never checks which token the logout carried. The other tests now clear the token themselves when they need to be logged out, so the test setup probably starts logged in with a token the fake backend knows. A hand-made "t-1" would then not match that backend's session. So I read the token that is already stored and assert that the logout request's "token" header equals it.

Clearing SpUtil alone does not prove the session has ended. So after the log-out I put the old token back, as if a copy survived elsewhere, and open `BasicPersonActivity`. It still has to lead to `NewLoginActivity`. How the app decides that still needs a look. Then I log in again as 13800000000 from the log-in intent the log-out produced. I wait until the stored token equals the kept one, which probably holds because the backend issues a fixed token per user. Last, a fresh `BasicPersonActivity` must fill `ed_name`, which shows the profile loads again. Both waits use `await` because the requests run off the main thread.